In the SVIP speed tip, the arrow icon meant to replace "<last_icon>" at the end of the tip text lands one character off, so part of the literal tag stays visible. The icon should cover exactly the tag so the tip reads cleanly to paying users.

With keepTags set, parseWithTags escapes "<last_icon>" so that parse leaves it as literal text, and the caller then puts its image span on it. SpeedTipView probably places the icon by position from the end of the text, over the 11 characters before the last one, instead of searching for the tag. "<last_icon>" is 11 characters long. When the tag is the final text, that range begins one character early and stops before the closing ">", so the ">" still shows. I can fix this at the source by putting a space after the escaped tag. The tag then sits exactly in the 11 characters before the last, and I don't need to change how the caller finds its range. I will also rewrite the doc comment so it states this contract.

Two edge cases need a look. First, trim is passed through, so I have to check that parse does not strip the trailing space, since that would bring the offset problem back. Second, this only works when the tag ends the string. A tag in the middle would still get a misplaced span. The RechargeTest check should pin down the whole rendered string, "… <last_icon> " with its trailing space, and confirm that the ImageSpan covers exactly "<last_icon>".